When the start example simulates a brick headshot, its "head:" line reports the damage, the sounds played, and the zombie's velocity a tick later. It does not show the zombie's velocity at the moment of the hit. Without that value, a reader cannot tell whether knockback is applied immediately or only on the next tick. The line should also print the zombie's velocity right at the hit, before the "a tick later" value, whether knockback is enabled or disabled.

The example prints its output lines to System.out, and CysaVelListenerTest captures them through example(). The damage test expects line 1 to be "head: damage 4.0, [sounds], a tick later 0.0,0.25,0.6". With knockback off, it expects "a tick later 0.0,0.0,0.0". I want a "zombie velocity x,y,z" part between the sound list and the "a tick later" part. That way the line shows both the velocity right at the hit and the velocity once the scheduled knockback has run. The example's printing code has to change so it reads the zombie's velocity at the hit and formats it with the same comma-joined style as the later value. I still need to check that the listener really defers the velocity change and doesn't set it inside the damage event. The expected 0.0,0.0,0.0 at the hit assumes it is deferred.

For the disabled-knockback test, I'll check only the end of the line with endsWith, from "KNOCKBACK]" on. That keeps the assertion from repeating the full sound list. The test should pin down the exact order of the parts and the values: zero velocity at the hit in both cases, and 0.0,0.25,0.6 a tick later only when knockback is enabled. I'm also trimming the example() comment and collapsing the @TempDir field onto one line. Neither changes behaviour.